The resit-exam flow in ActivityCallback uses callback and API names that no longer match the rest of the app. The callback interface now sits in a different package, its failure hook has been renamed, and the resit fee and online-payment endpoints have new names in the API service. The class needs to compile against the current interface and call the endpoints that the backend really exposes for resit fees and payment records.

ActivityCallback implements ResultCallback, imported from app.callback. When a fee lookup is needed, it calls repository.apiService.getResitFeeInfo(idNo). On payment, it calls updatePaymentStatus with feeId, sessionNo, feeAmount, orderId and the constants "1", "EF" and "Android Success". It overrides onSubscribe(BaseResponse) to post errors. The other callbacks are being moved to app.callbacks.ResultCallback with onFailure in place of onSubscribe. Left alone, this class would fail to compile: its import is wrong and its override would no longer match the interface.

I am keeping this a rename. I switch the import to app.callbacks, rename onSubscribe to onFailure while keeping postError(event) as the body, and call calculateResitExamFees(idNo) and insertResitOnlineTemp(...) with the same arguments and the same ResponseCallback types, so type 4 still posts to paymentStatus. I am not adding an adapter that keeps the old names, because every sibling callback is making the same clean switch. I still need to confirm that the api service declares the new methods with matching parameter order. A test should check that a failure still reaches postError, and that the fee lookup and the payment insert hit the renamed endpoints with unchanged arguments.